FastVideoFloatDialog refers to its layout, a color and a drawable by raw integer IDs instead of named R references. These numbers break quietly whenever resources are regenerated or renumbered. The dialog should use named resources so it stays correct and readable.

Right now getLayoutID returns the bare integer 2131493597. The accept button's valid/invalid styling also uses two bare numbers: 2131099702 for the valid text color and 2131231320 for the disabled background. The neighbouring values R.color.white and R.drawable.common_bg_white_round30_sp already use symbolic names. Hard-coded IDs only hold as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or paint the wrong color with no compile error.

I'll swap in R.layout.view_fast_video_float, R.color.fast_video_accept_text and R.drawable.bg_fast_video_accept_disabled. The logic stays the same: text, clickability and the ternary choices are untouched. Those names must exist in the resources, and they must point at what the old numbers pointed at. FastVideoFloatWindow has the same three literals and needs the same fix. A test should pin down that the dialog inflates and that the invalid state shows "已失效" with the disabled background.